The QR capture screen, which scans a code and can optionally require location, refers to the AndroidX compat helpers, the action bar and the barcode scanner's capture manager through short, unclear class and method names such as `b_2`, `a_2`, `e_2`, `s`, `t` and `y`. These do not match the libraries' public API, so the class probably does not build against the published artifacts, and nobody can tell what it does. It should use the real, readable API names. The screen's behaviour must not change: up navigation, title, location permission request and scanner lifecycle.

The activity currently imports `androidx.core.app.b_2`, calls `androidx.core.content.a_2.a(...)`, holds its scanner as a `com.journeyapps.barcodescanner.e_2`, and configures the action bar with `s(true)`, `t(true)` and `y(...)`. None of these names match what AndroidX appcompat/core or the journeyapps library expose as I know them. The class probably fails to resolve against the real dependencies, and a reader cannot tell which call does what. The same pattern appears in the other screens that change alongside this one, such as `QRScannerActivity` and `AuthenticateBiometricsActivity`, so this is one piece of a broader cleanup. Those screens use `b_2.u`/`b_2.x` in the same roles.

I have to recover each real method from how it is used, not guess. `a_2.a(this, permission)` is compared against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `b_2.u(this, String[], requestCode)` is `ActivityCompat.requestPermissions`. On the action bar, two boolean setters called in a row before a string setter that receives `R.string.drateria_qr_scan_code` read as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The scanner object is built with the activity and the `DecoratedBarcodeView`, then fed the intent and saved state, then started. That is `CaptureManager` with `initializeFromIntent` and `decode`. The remaining single-letter calls sit in `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`, the last taking `outState`. They map one-to-one onto the manager's matching lifecycle methods.

I considered keeping the odd names and adding small wrapper classes under them so things resolve. That would only hide the problem and leave the code unreadable. Calling the public API directly is simpler and matches what the sibling activities are being moved to.

This is meant to be a pure renaming, so the surrounding logic must stay exactly as it is. The location check requests permission only when both fine and coarse are not granted; either one alone skips the request. It still asks for both, with `LOCATION_PERMISSION_REQUEST_CODE` 257. The capture manager is still created after `setContentView` and the `findViewById` lookups, because it wraps `barcodeScannerView`. In `onPause` the receiver is unregistered only when `mIsLocationRequired`, before the manager pauses. In `onResume` it is registered for `PROVIDERS_CHANGED_ACTION` before the manager resumes. `onDestroy` still calls super first. I won't reorder any of this.

Beyond the imports of `ActivityCompat`, `ContextCompat` and `CaptureManager`, nothing else in this file should need touching. The Gradle dependencies and any other classes still referencing these short names need a look. A stray one elsewhere would keep the module from compiling.

For verification, the first bar is that the module compiles against the real AndroidX and journeyapps artifacts. Beyond that, an instrumented test should confirm several things. The toolbar shows the up arrow and the scan-code title. With location required and neither permission granted, a request for both is made with code 257. With either permission already granted, no request is made. Rotating the screen preserves scanner state through `onSaveInstanceState`. A scanned code is still returned the way the intent configured it.